In the plugin's numeric input fields, when a field has a limit on integer digits and shows decimals, typing a digit with the caret in the integer part lets the user go past that limit. For example, with a two-digit limit and "12.5" entered, typing a third integer digit at the start is accepted. The field should reject that keystroke so the value stays within the configured format.

The key handler PluginController.jFormattedTextFieldKeyTyped is supposed to consume digits that would overflow the formatter's maximum integer digits. The check probably counts digits over the whole text, or counts only when there is no decimal separator, so with a value like "12" plus separator plus "5" the integer part is not measured on its own. A new digit at position 0 then slips through. I will adjust the handler to split the text at the locale's decimal separator and compare the length of the integer part, plus the incoming digit when the caret sits before the separator, against getMaximumIntegerDigits. Typing in the fractional part should still follow its own limit.

The separator has to come from DecimalFormatSymbols and not be hard-coded, because the tests run under whatever default locale the machine uses. The test builds a JFormattedTextField with a NumberFormatter over a "0.00" DecimalFormat limited to two integer digits. It sets the text, puts the caret at 0, and sends a synthetic KEY_TYPED '3'. It then asserts that the event is consumed. This tests for the bug without needing a visible form.